LazySlotTable no longer builds. It imports the Kotlin runtime's Intrinsics and the Compose runtime's Composer and ScopeUpdateScope, and it calls Composer methods such as shouldExecute and updateScope. The project does not provide those. The class should use the project's own composer, scope-update and null-safe equality types instead, so it compiles again. Its slot rendering, skip logic, recomposition restart and fallback-based equality must behave exactly as they do today.

Today `d` takes a `Composer`. It starts a group and merges the change bits for index, key and `this` with the caller's `changed`. It then asks `composer.shouldExecute((flags & 147) != 146, flags & 1)` whether to emit the slot through `gu.i` or call `T()` to skip. Afterwards it registers a restart lambda by calling `updateScope(new wg(...))` on the scope returned from `t()`. `equals` compares `fallback` through `Intrinsics.areEqual`. None of these external types resolve here, so the fix is to point the file at the local equivalents, not to reshape the logic.

The composer parameter becomes `l81`. The skip check becomes `Q`, and its arguments go the other way round: the bit-0 int first, then the boolean. I must swap them, not just rename the call, or the skip condition silently changes meaning. `t()` returns a `ScopeUpdate` with no `updateScope` method. Judging by its use, the restart lambda is stored by assigning its field `d`; I should double-check that this is how the local type expects to receive it. The equality helper becomes `dm1.m`, and I assume it is null-tolerant like `areEqual`, which is worth confirming. With all of that in place, the runtime imports can go.

Several sibling classes use the same runtime types and are being moved over at the same time, so their call sites need the same care with argument order. A test should check three things. `d` skips exactly when bit 0 is clear and the masked flags equal 146. The restart lambda is installed when `t()` returns non-null. `equals` still depends only on `fallback`, including when the fallbacks are null.